Loading a configuration file with missing or mismatched content can crash the application instead of being reported as a failed load. This happens when the selected-fractal tag is absent, when there are more fractal names than class names, or when the bundled resource cannot be found. Saving a configuration can also silently lose write errors, so the user believes it was saved when it was not. Both loading and saving should report failure cleanly, so that a bad or missing file never ends the program and a failed save is never taken for success.

Today the loading method opens the stream, parses it with načtiKonfiguračníSoubor and fills in the settings with uložHodnotyDoNastavení. It only catches ParserConfigurationException, SAXException and IOException. The comments in the code already say what escapes. A missing tag makes item(0) return null, so the *ZXml getters throw NullPointerException. Pairing fractal names with class names by position throws ArrayIndexOutOfBoundsException when there are more names than classes. When running from the jar, getResourceAsStream can return null, and parse(null) then throws IllegalArgumentException. None of these are caught by načtiNastaveníZXml, so they reach the caller instead of coming back as false.

I could guard each spot: check for null, compare the two array lengths, test the stream before parsing. That would scatter checks through the code, and some other malformed input would probably still get through. All three are RuntimeExceptions raised inside the same try block, so I'll add RuntimeException to the existing multi-catch. Every such fault then becomes the same "return false" that a parse error already gives. One catch: settings applied before the failure may already be in Nastavení, so a failed load can leave them partly updated. That was already true for IOException. The comments stating that these exceptions are not caught have to be reworded to say they are reported as a failure.

On the save side, the writer is a PrintWriter. It swallows I/O errors and only exposes them through checkError. After write, I'll call checkError and throw an IOException if it is set. The existing catch (IOException e) around the try-with-resources then handles it the same way as a failure to open the file.

Tests should cover three cases, each returning false and not throwing: a config missing vybraný_fraktál, one with extra jméno_fraktálu entries, and a null stream. A fourth test should check that a write failure on save goes down the IOException path.